Comments in TripScreens still use old names: TintedLabelContent for the composable that receives the label text and color, and "StateLambda mode" for the lambda numbering. Those names no longer match the rest of the code. The comments should use the current names so readers can trace them.

The doc comment on showTintedLabel says the text and the unmodified color go to TintedLabelContent. In the overlay code, a comment explains that openPicker and the dismiss action act on the same showPicker state, and it calls them "StateLambda mode 20" and "mode 21". Those names were probably changed elsewhere: the label composable is now LabelComposable, and the lambda dispatcher is StateAction, which uses codes. A reader searching for the names in these comments would find nothing. This is documentation only. The behavior stays the same: the label color still comes from o0.t_2.b with the 0.15f factor, and the clickable modifier is still built around openPicker.

I keep the numbers 20 and 21 and only change the wording, so the comments match the renamed types. I still need to check that LabelComposable and StateAction are the exact names now used in the other files, and whether other comments mention the old names. No test is needed beyond confirming the project still builds.